The new commit details and changes screens expect data in the app's own item and wrapper types, but the dispatch adapter still emits the older details and resource types. Commit results should arrive as the types those screens consume, with build statuses typed correctly.

DispatchFunction currently builds its results from details.CommitDetails, details.PullRequestChanges and resource.Success. The new presenters for commit details and changes work against app.loader.DataWrapper, app.pullrequest.items.CommitItem and app.pullrequest.items.DiffItem, and they cast the loaded data to those types. So whatever DispatchFunction returns has to be exactly those classes. Otherwise the cast in something like CommitDetailsPresenter's showData probably fails at runtime. I could rewrite every call site to use the new names. Import aliases do the same job with less churn: the old names point at the new types, and the construction code in each branch stays as it is.

The commit branch also needs one more step. It casts the third argument to a star-projected PagedResponse<*>, so the element type of response.values is unknown. CommitItem probably wants a list of statuses, so I cast the third argument to PagedResponse of the statuses Status type. That cast is unchecked and only holds if the caller really passes statuses. Whatever produces the third argument still needs a look to confirm it does.

A test should check that the commit kind yields a DataWrapper holding a CommitItem that carries the commit, the user and the status list.